The share helpers in ShareUtils decide between FileProvider URIs and plain file URIs by comparing Build.VERSION.SDK_INT against the bare number 24. That magic number hides the intent, namely Android N, where file URIs stop being allowed across apps. Please make the three version checks self-documenting without changing which devices take which branch.

ShareUtils has three sharing paths: two single-file ACTION_SEND methods and one ACTION_SEND_MULTIPLE method. Each tests `Build.VERSION.SDK_INT >= 24`. On the newer branch it builds a content URI through `FileProvider.getUriForFile` with the "com.bx.scan.bugoo.fileprovider" authority and grants read permission. Otherwise it presumably falls back to a plain file URI. Nothing is broken. The literal 24 just forces a reader to remember that it means Nougat, which is why the FileProvider path exists at all.

I'll swap the literal for `Build.VERSION_CODES.N` in all three places. That is the constant lint and the platform docs point to, and it equals 24, so the `>=` comparison selects exactly the same API levels as before. I considered pulling the check into a small shared helper since it appears three times, but that adds surface for little gain. The constant already names the intent. The comment about IllegalArgumentException and the catch that turns it into false stay as they are. Behaviour is identical, so no new test is strictly needed. If there are existing tests around the share methods, they should still pass on both sides of API 24. Other files in the project that compare against 24 probably deserve the same treatment, but that still needs a look.